The callback parameter of PermissionUtil.request is named `rescon`, which tells a reader nothing, and its Javadoc repeats that name. It should get a clear name that says it receives the permission result. Across the codebase, vague or misspelled local and parameter names should likewise be replaced with descriptive ones. Behaviour must stay exactly the same.

PermissionUtil.request takes a PermissionCallback called `rescon`. The Javadoc documents it as the callback for the permission result, and the method passes it straight through to PermissionActivity.request along with the application context and `false`. The name is unclear, so I'll rename it `callback` in the signature, in the @param tag and at the call. This is purely a rename. The static `permissions` assignment and the use of the application context stay as they are. Since Java callers pass arguments by position, no call site needs to change.

I'm doing the same clean-up elsewhere: `log` becomes `level` in LogUtils, `url1` becomes `url` in HttpUtil, `tempJosn` and `sa` become `signJson` and `signInput` in GameHelper, and the reflection variables in the two analysis observers get matching names. No new test is needed. The existing build compiling cleanly, with permission requests still arriving at the same callback, is what confirms nothing changed.